The results screen in Resultofpage hides each grade's percentage label by passing the bare number 4 to setVisibility. That works, but anyone reading the code has to know or look up that 4 means "invisible but still taking up space". The explanatory comment exists only to decode that number. I want these calls to say what they do at a glance, so the next person editing this screen does not confuse invisible with gone and accidentally shift the layout. Behaviour on screen must stay exactly the same.

Right now the result activity checks each of the eight score variables (a, aminusScore, bplusScore, b, bminusScore, cplusScore, c, cminusScore) against two sentinel values. 11.11 means the grade cannot be reached and 22.22 means it is already reached. In either case the matching label, p1 through p8, is hidden with setVisibility(4), and the text becomes "NP" or "AR". Any other value is rounded to two decimals for display. The comment above the block has to explain that 4 is View.INVISIBLE so the label keeps its place in the layout. That alone shows the literal is not self-describing.

The fix is to use the named constant View.INVISIBLE everywhere the literal 4 appears. It is sixteen calls, two per label. The constant's value is 4, so the compiled behaviour is identical. The label is still hidden, it still occupies space, and the surrounding views do not move. I am deliberately not switching to View.GONE, even though "hide" might suggest it. GONE would collapse the label and shift the rest of the grid, and that is a visible change nobody asked for. The constant also works as documentation: a reviewer who sees INVISIBLE versus GONE immediately knows which choice was made.

The class already implements View.OnClickListener, so View is in scope and no new import is needed. I will also reword the comment. The clause saying visibility 4 is View.INVISIBLE becomes pointless once the code names the constant. I'll keep the useful part, that INVISIBLE hides the label but preserves its place in the layout. I'll leave the rest of the comment alone: the note about exact double comparison relying on the values ThirdPage stores, and the rounding example. I am not touching the sentinel comparisons or the rounding logic. They are outside the scope of this readability fix.

The eight branches are nearly copy-pasted, and they invite a helper method or a loop over arrays of scores and labels. That would be a larger refactor touching control flow and variable assignment. Here I only want to replace a magic number without risking behaviour. Collapsing the repetition can be a separate change if it's wanted. One asymmetry is worth noting without fixing now: in the first block the visibility call comes before the string assignment in both branches. In later blocks the NP branch assigns the string first. Ordering doesn't matter there, so I'm leaving it.

For testing, the behaviour to pin down is unchanged output. For each score set to 11.11 the label shows "NP" and its companion view is INVISIBLE, not GONE. For 22.22 it shows "AR" with the same visibility. For an ordinary value like 62.50000000001 the text reads "62.50" and the label stays visible. An instrumentation or Robolectric test can assert getVisibility() equals View.INVISIBLE for the hidden labels and check that sibling positions don't shift.